The multi-select flow on the dares tab has no coverage. A long press on a game row starts a selection, and the options bar can then pin the selected games or delete them. Today no test checks any of this, so it could break unnoticed. We want an end-to-end test in the game setup tests for this flow. It should cover the selection count shown in the title, that pinning persists and clears the selection, and that deleting several games after confirmation removes them locally, ends them on the server, and notifies the other player. This protects a destructive action.

The game setup test class already drives the real MainActivity against a fake store. It has helpers for signing in players, creating invites, opening the dares tab and clicking a game row. It also has a waitForWork helper for waiting on background calls. There is a click helper for rows but none for long presses, and no test exercises the selection mode behind into_options_count, into_pin and into_delete. Pinning and bulk delete go from the adapter's long-click handling through SqlHelper and on to server calls and pushes. A regression anywhere along that path would go unnoticed.

I'll add one scenario, c17, keeping the existing numbering. Ann invites bob and carl. I long-press bob's game and expect the options title to read into_fragment_options_title with 1. I then tap pin. I check that SqlHelper reports getGameTordPinned equal to 1 for that game and that the count view is GONE, meaning pinning ends the selection. Next I long-press bob's game again and advance the main looper by a second so that nothing queued swallows the next tap. I click carl's row, expect the count to be 2, tap delete and confirm the latest AlertDialog with its positive button. Deleting goes through the network, so I use waitForWork until both store games reach status 2. Then I assert that both local rows are null and that bob's last push has type "tordEnded". That one assertion on bob stands in for "the others told" without checking every recipient.

For the long press I'll write longPressGameRow next to the existing row click helper instead of looking up a view by position. Rows can reorder, because pinning moves a game up, so I match by game id through the adapter's getItem on each holder's adapter position. The list may not have laid out yet under Robolectric. Inside waitUntil I therefore measure and lay out the RecyclerView explicitly at 1080 by 5000 with EXACTLY specs, then scan the children and performLongClick on the holder whose item is a TordObject with the matching getGameId. Non-TordObject items such as headers are skipped by the instanceof check. The helper returns false until the row appears.

The test pins down the selection count text, pin persistence, selection teardown after pin, the confirmation dialog gating the delete, and the server and local effects of a bulk delete. I still need to check that the fixture's status field is updated by the fake server when a game ends. The waitForWork condition depends on that.